EmitContinuation in app.banner extends, stores and accepts types with unclear short names (aa.c_2, Fb.M_2, Y9.a_2). This hides that it is a coroutine continuation resuming a collector's emit. It should be written against the real Kotlin coroutine types and the readable collector type, so the banner flow code can be understood and maintained.

Today EmitContinuation keeps a result field, a label and a final downstream reference. It passes the incoming continuation to its superclass constructor. But all three types are unclear names, so a reader can't tell that the superclass is the coroutines ContinuationImpl, that the parameter is a plain Continuation, or what the downstream collector is. The other file in this area already moves InAppCollector from Fb.Z_2 to app.flow.TransformCollector. So Fb.M_2 probably corresponds to app.flow.MappingCollector, but I still need to confirm that mapping before changing the field type.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and type downstream as MappingCollector. I'll also add a short comment that it resumes MappingCollector.emit after suspension. The shape of the class, with result, label and the super(continuation) call, stays the same, so resumption behaviour shouldn't change. MappingCollector's emit must construct this class with the new types, and any invokeSuspend override must still compile against ContinuationImpl. A test should check that the class is still built with a MappingCollector and an outer continuation, that downstream keeps the collector it was given, and that emit resumes correctly after suspending.